When the user navigates away from the request-service screen, its repeating banner ad loop keeps running, and a service reply that arrives after the view is gone still tries to update the progress bar and rows. The screen should stop these updates once its view is destroyed, so it cannot crash or leak work.

RequestService keeps an adHandler on the main looper, and its banner runnable reposts itself on every run, so nothing ever stops it. When the fragment's view is destroyed, that loop keeps touching an ImageView that no longer belongs to a live view. The request callback has a similar problem. The executor does the network call and then posts to myHandler, which sets pbar visibility and fills the rows. If the user has already left, that post runs against a torn-down view.

I'll override onDestroyView so it calls adHandler.removeCallbacksAndMessages(null) before calling super. That ties the ad loop's life to the view rather than to the fragment. Tying it to the fragment would be wrong because the fragment can outlive its view on the back stack. For the reply, I'd rather not cancel the executor task. Instead, the posted block returns early when view is null, and a reply that is no longer wanted is simply dropped.

The same pattern should go to the sibling fragments (ContactUs, Referrals, and the detail screens). Some of those need their handler moved to a field so onDestroyView can reach it.

A test should check two things. After onDestroyView, no ad callbacks remain queued. A reply that lands after the view is destroyed must not throw.